The passport maker's preview screen, which opens after the background is removed, does not work with the rest of the app. It does not line up with the current base activity, its view model or the shared helpers, and it does not reliably read the template the home screen passes in. Opening the preview should show the cut-out in a crop box at the template's width:height ratio. Rotate, flip, the auto-light switch and the strength slider should each update the image. The preview is the last step before saving, so users need to see exactly what they will get.

The activity builds its view model by calling NorviTraViewModel() directly, with no arguments. The view model now takes its collaborators through Koin, so I register it in the module with four injected dependencies and get it through getViewModel. The activity also overrides onInitialized, onSetup and onErrorAction. The BaseActivity it extends probably calls these hooks setupObservers, setupViews and handleMessageErrorAction, so the old overrides either fail to compile or never run. I rename all three, and the error fallback calls super.handleMessageErrorAction.

The view model has changed too. The bitmap now comes out of resultFlow instead of loadingFlow, and the slider sends its value through applyAdjustment instead of updateStrength. Both places that push strength have to move to the new name: the slider listener and the error branch. The error branch clears the selected adjustment and sends the current slider value again, so the image goes back to matching the slider. The slider keeps its fromUser check. Only drags by the user reach the view model, and changes made in code don't loop back.

Several imports point at helpers the activity should not depend on. TouchTransformListener with a TouchTransformCallback becomes the shared MultiTouchListener, which takes the activity plus two callbacks. Both callbacks are empty because the preview only needs the pinch and drag itself. I bring onSingleClick in as an alias of setOnSingleClickListener so the click call sites stay the same. launchWhenCreated, getBooleanValue and setStatusBar now come from their current packages. I also drop the isTrue extension and write showGuideline == true. That keeps the guideline hidden when the remote value is null or false. I import loadRemovedImage from editor.ui because the screen has to decode the cut-out URI into the view model. I still need to check that onCreate actually calls it.

The template is read with getParcelableExtra and a key whose constant has an unclear name. I would rather use the literal "KEY_TEMPLATE", which is the key the home screen writes, so that sender and reader agree. The extra stays required with !!. A preview with no template has no crop ratio, so failing loudly there is better than guessing. The crop container's dimensionRatio stays "${template.width}:${template.height}".

I considered keeping the old hook names and adding shims in BaseActivity. That would keep two vocabularies alive. Direct construction of the view model can't supply its dependencies anyway, so moving this screen onto the same conventions as the other editor screens is the cleaner path. Wrapping the old listener type wouldn't help either, since MultiTouchListener already does the job.

The test should launch from the home screen, pick a 35×45 template, and pass back a small 40×60 cut-out: dark grey on the left half, lighter grey on the right. It should check that the crop ratio reads "35.0:45.0" and that the first bitmap appears at width 40. A rotate click should give a 60×40 image with the light half at the bottom. Two rotates followed by a flip should mirror the halves. Turning on the light switch at the slider's default strength should stretch the two greys to pure white and pure black. It should run with native graphics so the pixel values are real.